In the score-location loop of MyView, the loop variable is named mReactCoordinates, the same as the list field it iterates over. That hides the field and makes the loop hard to read. Rename the local so the loop reads clearly, with behaviour unchanged.

Right now the loop that fills mHeights and mScoreLocations declares a local ReactCoordinates called mReactCoordinates. Inside the loop body that name hides the list field, so the code has to write this.mReactCoordinates to reach the list. The m prefix also suggests a member when the value is really one box. It works, but a later edit inside the body that means the list would silently get the element instead, or fail to compile.

I'll rename the local to box and use it for getTop and getLeft. The offsets of 80 and 90 stay as they are, and so does the index pairing between mScores and mScoreLocations. MarkYwyView repeats this pattern in several loops, so it gets the same rename for consistency. Nothing about behaviour changes. Any existing drawing or score-placement check should pass untouched, with score locations still at left plus 80 and top plus 90.